ConnectionActivity handles too much inline: the "套餐信息已更新" toast, normalizing SK5 nodes, the exit-IP request, and every way of showing the exit-IP result are written directly inside coroutine blocks. The "IP:" label code appears twice, and the failure and exception paths repeat the same pair of calls. None of these steps can be exercised or changed alone. Each should become a separate, named unit that behaves exactly as it does today. The screen should also start a refresh when it is created, not only when the refresh-login-account extra is set.

Right now the activity does this work inside its coroutines. After the purchased info updates, it builds the "套餐信息已更新" toast inside withContext(Dispatchers.Main). In the SK5 lines flow it calls normalizeSk5Nodes(json, ipType) on Dispatchers.Default. fetchIpInfo is the busiest. On the cached path it takes pendingExitIpInfoResponse, clears it, then on Main sets tvIpInfo to "IP:" plus extractIpFromResponse(...).orEmpty(), colours it R.color.primary and makes it visible. The fresh path wraps requestExitIpInfoResponse() in runCatching on IO. On success it repeats the same three label lines. On failure it reads the exception message and passes it to displayExitLookupUnavailable and then switchAfterExitLookupFailure. The outer catch does the same with e.message.

The problem is structure, not wrong output. Display and failover behaviour is copied between branches and tied to the activity's coroutine bodies, so none of it can be called or checked alone. I want each step to be a small object that takes the activity and its inputs and is invoked with the current CoroutineScope. That fits the call sites: they are already inside withContext blocks, and passing the scope lets a step launch work or respect cancellation. More private helpers next to displayExitLookupUnavailable would remove the duplication but still bind everything to the activity's internals. Separate objects can be built and invoked alone, so I prefer them. They need definitions. Since nothing else in the project changes, they probably go in this same file.

Dispatchers must not move. The toast, cached, valid, failure and exception steps stay inside withContext(Dispatchers.Main). Node normalization stays on Dispatchers.Default. The request stays on Dispatchers.IO. The request step must still return a Result and turn any thrown failure into a failed result, just as runCatching does, because the code after it calls getOrNull and exceptionOrNull. That includes how runCatching treats cancellation, so the behaviour does not shift quietly. The surrounding logic stays outside the steps: clearing pendingExitIpInfoResponse before showing it, the forced response!! before rememberExitInfoFromResponse, and the login_token check that drops stale normalization results.

The new on-create refresh starts on scope right after preloadAreas and before the refresh-login-account check. It therefore runs alongside refreshLoginAccount when that extra is present. I need to check that the two don't race on shared state or prefs. I also need to confirm what the refresh does, so that it doesn't repeat work preloadAreas already starts.

Tests should pin the toast text exactly. They should check that the cached and valid steps both produce "IP:" plus the extracted IP, or an empty string, in the primary colour and visible. The failure step should pass the result's exception message, possibly null, to both display and failover, in that order. The exception step should pass e.message the same way. The request step should return a failure Result instead of throwing. The normalize step should give the same output as normalizeSk5Nodes for each ipType.